The credit card interest calculator fails on two inputs. A 0% rate shows the error message instead of a payoff time. A payment exactly equal to the first month's interest shows a huge, meaningless month count. A 0% card should get a normal result, and the break-even payment should show the error, as an underpaying one already does.

The payoff months come from N = -log(1 - R·P/M) / log(1 + R). When R is 0, both the top and the bottom are zero, so N is NaN. The totalPayoffMonths > 0 check then fails and the error replaces the results, even though the answer is simply P / M. I'll set N to P / M whenever R is 0, rather than trying to special-case the formula itself. With 1000 at 0% paying 300, the result should round up to 4 months with $0.00 interest.

When M equals R·P, the log argument becomes 0, so N is +Infinity. That passes the > 0 test, and the (int) cast then turns it into a giant number of months. I'll add a !Double.isInfinite check to the guard and update the comment. The payoff calculator's `n > 0` test has the same Infinity hole, so it needs the same fix. Tests should cover the 0% case, 1.50 against 1.50 of interest in the credit card screen, and 10.00 against 10.00 of interest in the payoff screen, with the results blank in both break-even cases.